The serialization converter is written against kotlinx.serialization and okhttp3 types (StringFormat, SerializationStrategy, DeserializationStrategy, MediaType, RequestBody, ResponseBody). The rest of our networking code works with a different set of format, strategy, media-type and body types, so this converter cannot be plugged in next to the code that builds and calls it. Please make it take and return the same types everything else uses. Behaviour must not change: read the whole response body as text and decode it, and encode a value into a request body tagged with the given content type.

Right now `SerializationFormat` and its `JsonSerializationFormat` subclass are typed against kotlinx.serialization and okhttp3. `deserialize` null-checks `loader` and `body` with `m_2.e`, reads the body with `string()` and hands it to `decodeFromString` in one call. `serialize` null-checks `contentType` and `saver`, encodes with `encodeToString` and wraps the result with `RequestBody.create`. `getJson` returns the stored format. The problem is only the types. The surrounding code probably uses the `Ne` and `lf` types, so the signatures here do not line up with their callers.

I'll retype the signatures in place instead of writing adapters between the two type families. Adapters would mean a second conversion layer around a class that only passes values through. The body stays the same one-to-one: `c` on `l_2` decodes, `b` on `l_2` encodes, `i()` on `B` reads the whole body as text, and `y_2.c` builds an `x_2` from an `s_2` and a string. These short names are unclear, so I still need to check each one against its definition, in particular the argument order of `y_2.c` and `l_2.c`. The `throws java.io.IOException` clause on `deserialize` goes. Any Java caller that catches `IOException` only from this call may then fail to compile, so those catch blocks need a look.

The null checks stay as they are, and `value` in `serialize` stays unchecked. A test should pin down four things: decoding reads the entire body in one pass, the encoded body carries exactly the content type passed in, `getJson` returns the same instance given to the constructor, and a null `loader`, `body`, `contentType` or `saver` still fails through `m_2.e`.